The items in the navigation drawer do nothing useful. Choosing "home" or "simulation" from the drawer menu does not take the user anywhere: the selection is just handed to the shared base behaviour. Picking home should bring the user back to the home screen without piling up copies of it, and picking simulation should open the simulation screen the same way the home list does. The simulation screen also needs one view model that lives as long as the application, built over the shared presenter, so every part of that screen works on the same state.

Today `MainDrawerActivity`, which despite its name extends `BaseApplication` and acts as the application, overrides `onMenuItemSelected` only to call `super`. Nothing maps `R.id.nav_home` or `R.id.nav_simulation` to a screen. The application also gives no intent for its main screen, so core code has no way to ask for "home". The `NavigationHost` interface now expects a `getSimulation()` view model alongside `createSimulationIntent()` and `getPresenter()`, and the application does not supply one yet.

I will handle both menu ids in the application's `onMenuItemSelected`. Home starts the main-activity intent and simulation starts `createSimulationIntent()`. Both return true, and every other id still falls through to `super`. I am putting the home intent behind core's `MainIntentProvider` instead of building it inline, so core code can probably reuse it wherever it needs the main screen. That intent targets `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. `NEW_TASK` is needed because it is started from an application context. `CLEAR_TOP` stops repeated home taps from stacking home screens.

The view model is created lazily, once, over `getPresenter()`. The model class and the view model are both called `Simulation`, so the view model needs its fully qualified name in the field and the method. One edge case needs a look: `clearPresenter()` may replace the presenter while the cached view model still wraps the old one. I should check how `clearPresenter` and `getPresenter` interact before I rely on the single instance.

A Robolectric test should drive the drawer on `HomeActivity`. Selecting home should start `HomeActivity`, and selecting simulation should start `SimulationActivity` with the expected start action. Repeated calls to `getSimulation()` should return the same object.